On the unlock screen, the title bar's setup call passes the literal 0 in two of its visibility positions, where the other positions use View.GONE, so what it means for those elements depends on the literal. Likewise, the "未绑定主机或者小门口机！" toast uses a bare 0 for its duration. The title bar should state its intended visibility explicitly, and the toast should use a named duration, so the screen's behaviour is clear and easy to maintain.

In the fragment's view setup, mTitleBarView.setCommonTitle is called with View.GONE, 0, View.GONE, 0. The first and third arguments are visibility constants. The second and fourth are bare zeros, which probably also feed a visibility, and 0 matches View.VISIBLE's value. Whether those elements are meant to be visible is therefore only implied by the literal. I want to write View.VISIBLE there so the intent is explicit. Before doing that, I still need to check TitleBarView's setCommonTitle signature to confirm those parameters are visibilities and not resource ids or something else where 0 has a different meaning. Right after that call, the code sets the left text and the spinner visible, so a visible title bar fits the screen.

In the handler's what == 1 branch, the "未绑定主机或者小门口机！" toast passes 0 as its duration. Toast.LENGTH_SHORT has the same value, so the toast's behaviour stays the same. I'll just use the named constant. Nothing else needs to change. A UI check should confirm which title bar elements now appear and that the toast still shows briefly when unlockDeviceCode is null or empty.